The descriptor-building branch for the geometry object serializer in DispatchFunction casts its argument to a builder type that doesn't match what kotlinx.serialization actually passes in. This breaks building the serial descriptor for geometry objects. It should accept the real builder so descriptor construction works.

In DispatchFunction, case 13 takes the captured GeometryObjectSerializer and casts the incoming arg to DescriptorBuilder before adding elements. The lambda that buildClassSerialDescriptor hands over is a kotlinx.serialization ClassSerialDescriptorBuilder. So the cast probably fails at runtime, or the code calls into a type that isn't the library's at all. I'll change the cast and the local variable's type to ClassSerialDescriptorBuilder and add its import. I won't add an adapter around the old type, because the element-adding calls should go straight to the library builder.

The null check stays as it is. Calling descriptorBuilder.getClass() still throws NullPointerException on a null arg. The comment says typeSerializer being null throws before any element is added, and that ordering must hold. Any other place that still uses DescriptorBuilder needs a look, and it may need to be removed.

A test should build the descriptor for GeometryObjectSerializer and check its element names and count. It should also confirm that a null typeSerializer throws before any element is added.